When I open a post from the filtered list and then go back, the list should show current data, for example after the item was changed or deleted in the detail view. Reloading must not stack a second copy of the gray header above the list.

Right now a click on a list row parses the id, puts it as "_id" on an Intent for ItemView and calls startActivity. Because nothing comes back, the list has no hook to refresh when the user returns. Switching to startActivityForResult with request code 0 lets the activity be told on return and call fillData again. The result handler itself, and whether ItemView sets a result, still need a look in other code. fillData today calls addHeaderView on every run and relies on an empty catch. The comment says exceptions are ignored so the adapter still gets set, which probably means a second call throws once an adapter is in place.

Now that fillData runs more than once per activity, I guard the header add with getHeaderViewsCount() == 0, so the header is added only the first time and on repeats addHeaderView is skipped while setListAdapter still runs. I keep the try/catch as it was. One edge case: on a repeat, the text built into the new header is thrown away, so the header that stays keeps its first text. A test should open an item, return, and check there is exactly one header and the list is fresh.